The generated data-binding classes for the home header grid and the other small layouts are built on a base type and method names that do not match the standard AndroidX data-binding API. Their lifecycle hooks are called N, Q, S and V, and their constructors take an unclearly named component type. This makes the bindings hard to read and hard to use alongside AndroidX tooling. They should behave as ordinary ViewDataBinding subclasses, with the standard constructor parameter and lifecycle methods, and the pending-flag behaviour should stay as it is now.

Right now FrameGridContentBinding keeps one `pendingFlags` long, guarded by `synchronized (this)`. N() clears it to 0. Q() returns true when it is non-zero. S() sets it to 1 and then calls V(). Going by the comments, these are execute, has-pending, invalidate and request-rebind. The constructor takes `f0.b_2` and hands it to FrameGridBinding, whose superclass is `f0.f_2`. None of those names say what they do, and they do not line up with the AndroidX contract the class is meant to satisfy.

My plan is to make the base class extend `androidx.databinding.ViewDataBinding` directly and take a `DataBindingComponent`. In the subclass I rename N/Q/S/V to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could instead keep the short names and add adapter methods on top, but that leaves two names for the same operation. It also still would not satisfy ViewDataBinding's abstract methods. So I rename in place and keep the lock and flag logic exactly as they are. The comments also name the methods, so they get updated to the new names.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and registers no observables. For those I return true from `setVariable` and false from `onFieldChange`, the same as in the sibling bindings. The base class gains a static `inflate` that goes through DataBindingUtil with the layout id. The same rename has to happen in TextImageSwitchBinding, ImageTextBinding, ImageTextItemBinding and the other concrete bindings. Any caller that still uses N/Q/S/V or constructs with `b_2` needs a look, and that probably includes the mapper that instantiates these classes.

For edge cases, a freshly constructed binding must report no pending bindings until `invalidateAll()` runs. After `invalidateAll()` it must report pending, and `executeBindings()` must bring it back to clear. A test should pin down that sequence, and it should also check that `invalidateAll()` ends up requesting a rebind. It should also confirm that `setVariable` returns true for any id, and that `onFieldChange` returns false.